The receipt info screen uses misleading names that make it hard to follow. The list of receipt content options is called `oilTypeDatas`, though it has nothing to do with oil types. Loop variables over it are bare `i`. In `judgeReceiptType()`, the chosen content names are stored in variables called "Flag", and `limitCount()` uses a vague `s1` for the first character of the input. I want these named for what they hold so the next person can read the radio-button and request-building logic without decoding it. Behaviour must stay exactly the same.

The activity keeps the `content_list` from `ReceiptInfoBean` in a field named `oilTypeDatas`. In `getReceiptInfo()`'s success callback it clears and refills that list. It then builds two sets of radio buttons from it, one in `rg_receipt_content` and one in `rg_receipt_content_vat`. Each button's id is the base id (`R.id.rb_1` or `R.id.rb_5`) plus 1000 plus the numeric `content_id`. `judgeReceiptType()` reverses that arithmetic. It walks the same list, compares each `content_id` against the checked id of each group, and remembers the matching `content_name` in `contentFlag` and `vatContentFlag`. Those values go into the JSON as `fc_content` for the ordinary receipt (`fc_state` "1") and the VAT receipt (`fc_state` "2").

The trouble is naming, not behaviour. `oilTypeDatas` suggests a list of oil types, so a reader probably assumes it was copied from another screen. The loop variable `i` reads like an index when it is a `ContentListBean`. The "Flag" suffix implies an id or a boolean, but the variables hold the display name that is sent to the server. In `limitCount()`, `s1` hides that it is the first character of the input, checked against "0" and ".".

I'll rename the field to `contentList`, the loop variables to `content`, the two holders to `contentName` and `vatContentName`, and both `s1` locals to `firstChar`. I considered more: replacing the two near-identical radio-building loops with a helper, swapping `.equals` for `==`, or dropping the debug `Log.d` calls with their placeholder tags. Each of those is a separate concern. Mixing them into a rename makes review harder and risks a behaviour change. The comment above the loop in `judgeReceiptType()` already explains the id scheme, so it stays as is.

The renames must cover every use. `oilTypeDatas` appears in the field declaration, in the loop in `judgeReceiptType()`, and in the success callback for clear, addAll, the size log and both loops. Missing one would not compile, so the compiler catches omissions. `contentList` must not clash with `bean.result.content_list`. The names differ in case and style, and one is reached through `bean.result`, so there is no shadowing. In `limitCount()` there are two `s1` locals in separate blocks, one `var` and one `val`. Each becomes `firstChar` in its own scope. The second sits deeper inside the same `if`, so I need to check it does not redeclare the outer one in an overlapping scope. Keeping the original structure keeps the scoping as it was. The field is private, so nothing outside this class can refer to it, and no other file needs touching.

The id arithmetic, margins, drawables, text prefix and JSON keys stay unchanged. The edge cases the code already has are preserved, not fixed. If no radio is checked, the subtraction gives an id that matches no `content_id`, and the name stays empty. Note also that `rb_1` is both a content base id and an option in `rg_peopleORcompany`, which I leave alone.

A test should pin down that behaviour is unchanged. Given a response with a couple of content items, both groups get one button per item with the same ids and labels as before. Checking a button in each group leads `judgeReceiptType()` to send the matching `content_name` as `fc_content` for each receipt type. `limitCount()` should still strip a leading zero not followed by a dot and prefix "0" to input starting with ".".